The price-edit dialog stores the entered price into its ContentValues by explicitly boxing it with Double.valueOf, once for each price column. This is redundant noise. The code should pass the price directly, so that it reads cleanly and behaves exactly as it does now.

In PriceEditClickListener, each list type branch sets the matching field on item.progress and then stores the price into values with Double.valueOf(price) before updating collection_table by _id. The branches are collectionPrice for the default list, toBuyPrice for listType 6 and toSoldPrice for listType 4. Since price is probably a primitive double, ContentValues.put(String, Double) already accepts it through autoboxing, so the explicit wrapping adds nothing. I'll pass price straight in for collection_price, to_buy_price and to_sold_price. One thing to check: if price were a float or some other type, a bare put would select a different overload and change the stored type. So I need to confirm its declaration first.

Nothing else changes. The in-memory field is still assigned before the update, the where clause and rowId argument stay the same, and no other file needs touching. A test only needs to pin down that, for each of the three list types, the stored column holds the same double value as before.